On the modify-mobile authentication screen, tapping "send verification code" or the confirm-binding action while the network or IM connection is down shows a "connection disconnected" toast but still fires the request. Also, when the code countdown finishes, the send button is re-enabled even if no phone number is present. Offline taps should stop after the toast, and the button should only come back when a number exists.

Today `sendValidCode` and `modifyBindMobile` both check `NetWorkUtils.isAvailable` and `AotImCom.getInstance().isOnLine()`. On failure they display `im_connection_has_been_disconnected` and then fall straight through. So `sendValidCode` goes on to its `commitKey` check and the request, and `modifyBindMobile` goes on to read and trim the mobile field and submit. The user sees an error and an attempted request together. An early return after the toast in each method fixes this. It is simpler than wrapping the rest of each method in an else, and it matches the `commitKey` guard that follows.

Separately, the countdown's finishing branch sets `isSendCode = false` and calls `btnSendValidcode.setEnabled(true)` unconditionally. I'll use the existing `hasPhoneNnmber` flag instead, so the button's state tracks whether a number is available. That flag's name is misspelled, but it is the field in use, so I keep it. Tests should cover three cases: an offline tap sends no request in either method, the countdown ending with no number leaves the button disabled, and with a number it re-enables and shows "获取短信验证码".